Several shared UI helpers have grown inconsistent call-site APIs. In this layer-setting screen, the press-and-hold alpha buttons go through a LongClickButton method and listener type whose names differ from the ones other screens use for the same behaviour. The adapter click-listener setter, the title-bar "more" icon helper and the item-click callback name are also out of line with the rest of the app. Align this activity with the unified base-class and widget APIs so it compiles against them. The 30 ms repeat on hold, the scale-level dialog, the more-menu behaviour and the tool grid must all work as before.

Right now this activity wires its alpha minus and plus buttons through btn_alphy_jian/btn_alphy_jia.setLongClickRepeatListener with a LongClickButton.LongClickRepeatListener, and passes a 30L interval. Sibling screens do the same thing under other names: setOnLongClickRepeat with LongClickListener, and setLongClickCallback with LongClickCallback. LongClickButton is being reduced to one entry point, configureRepeat, taking a RepeatListener whose callback is onRepeat. Base classes and helpers are being renamed at the same time. addTitleBarButton on the title-bar activity becomes addIconMenuItem. ItemClickListener's abstract method becomes onItemClickTry. The ShortcutAdapter setter becomes setClickListener. This activity has to follow all of these, or it stops compiling once the old names are gone.

I'll rename the call sites rather than keep deprecated aliases in LongClickButton or the base classes. Aliases would keep three spellings of the same repeat behaviour alive, and cleaning them up is the whole point of this change. The anonymous listeners here already implement onRepeat, so only the setter and interface type change. The 30L interval and the decreaseAlpha/increaseAlpha bodies stay as they are. The two ItemClickListener overrides, in the scale-level dialog and in showMoreMenu, must rename onItemClick_try to onItemClickTry. If they don't, they probably fail to compile against the renamed abstract method, and the @Override annotation is what catches that. The onClick_try override on ViewClickListener stays as it is. The position-ordered switch in showMoreMenu is unaffected.

Other screens change in step: the second layer-setting activity, the watermark settings activity and the download-scope fragment all move to the new menu or repeat APIs. The remaining callers of the old names still need a search across the project. To verify, I'd check that holding either alpha button still steps alpha about every 30 ms. Tapping a tool-grid cell should reach toolBoxClickListener. The more icon should open the popup, and picking a scale level should apply it and dismiss the dialog.